Every image that the drawable-loading task fetches leaves its HTTP connection and response stream open. A fresh HTTP client is created for each download, but its connections are never released and the content stream is never closed, on success or on failure. A view that loads many remote images therefore slowly builds up sockets and client resources. The fix should release every download's stream and connection once decoding finishes or fails. Callers must see the same results: a scaled drawable, or null.

Right now `download` builds a new `DefaultHttpClient` for each URL and runs the GET. It returns the entity's content stream straight away, and the client is left unreferenced. `loadAndScale` passes that stream inline to `Drawable.createFromStream` and never keeps a reference to it. So nothing closes the stream or shuts down the client's connection manager. The decode-failure path and the exception path leak in the same way.

A single `finally` in `loadAndScale` can't release the connection, because the client is local to `download`. One option is to return the client along with the stream. That would change the method's shape for one caller. A simpler option is to wrap the content in a `FilterInputStream` whose `close` calls `super.close()` and then, in a `finally`, shuts down `httpclient.getConnectionManager()`. That ties the client's lifetime to the stream, and the method still returns an `InputStream`. For that, `httpclient` has to be final so the anonymous class can capture it. If `execute` or `getContent` throws, no stream reaches the caller, so in that case `download` must shut down the manager itself and rethrow. I catch `IOException` and `RuntimeException` separately to keep the declared throws clause.

In `loadAndScale` I hoist the stream into a local that starts as null. I close it in a `finally` and ignore any close exception, so the return value stays unchanged. A null drawable still goes through the existing catch and gives null. A test should check two things: that closing the returned stream shuts the manager down even if the inner close throws, and that a failed execute leaves no open client.